The SwingAnimationView layout code uses vague local names. The left background image is held in a variable called `view`, and the wrapper around each right-side action is called `l`. This makes the layout setup hard to read and easy to confuse with the `view` parameter used elsewhere. The locals should have descriptive names, and behaviour should not change at all.

In the setup code, an ImageView for the left background bitmap is built, set to FIT_XY with `leftBkg`, added to `leftLayout`, and given `leftParams`. It lives in a local named `view`. Further down, the method that adds an action to the right side wraps the incoming `view` in a FrameLayout named `l`. That wrapper gets vertical padding computed from `35.6f * scale` and is then added to `rightLayout`. Having a local `view` in one place and a parameter `view` in another blurs which object is which. A single-letter `l` also reads like the digit 1.

I'm renaming the locals only: `leftView` for the background image and `actionContainer` for the wrapper. I'm leaving the parameter named `view`, because in that method it really is the action view being wrapped. No calls, ordering, padding or layout params change, and nothing outside these methods refers to the locals. The only check needed is that the project still compiles and the swing animation renders as before. No new test is warranted for a pure rename.